The schedule-not-available presenter needs an Activity injected only so it can look up a description string. That ties it to an activity-level binding it has no real need for. It should work with whatever Context the injection graph provides.

Today ScheduleNotAvailablePresenter takes an Activity in its @Inject constructor, and it uses it in exactly one place: calling getString on the chosen reason resource when it builds the ScheduleMessage for the view. Nothing activity-specific is involved, because string lookup is available on any Context. The same dependency graph is being reworked so that plain Activity is probably no longer bound. Presenters that really need an activity, such as the leak onboarding and Mimic settings ones, now ask for FragmentActivity, and LeakModule reads its preferences through Context. So I am narrowing this presenter to Context rather than to FragmentActivity, since it only needs resources.

The branching that chooses the reason, including the fallback to schedule_not_available_default, stays the same. Only where the string comes from changes. If the bound Context turns out to be the application context, strings follow its configuration, which should be fine for these messages. Any hand-built instances or test constructors need to pass a Context. A test should mock a Context and check that setDescription receives the string for each reason, including the default.